When a group row's photo fails to load, for example because the photo path is empty, the row keeps showing whatever image its recycled view last held. That is another group's picture. Such rows should show no photo, not someone else's.

Right now onBindViewHolder calls Picasso.with(context).load(userDetails.getPhoto()).into(holder.userImage) inside a try block, and the catch is empty. When load throws, which an empty photo path is noted to cause, nothing touches holder.userImage. RecyclerView reuses views, so the ImageView still holds the previous row's bitmap. An earlier Picasso request bound to that ImageView may also still be pending and later fill in the wrong photo. That is the bug: the failure is swallowed and the view is left as the previous row had it.

In the catch I cancel any outstanding request for holder.userImage and then set its drawable to null. I don't use a placeholder drawable, because that would need a resource the row doesn't have today, and an empty image matches "no photo". The comment should describe the new behaviour. The group-user list adapter has the same empty catch, so it gets the same fix. A test should bind a row with a photo, rebind it with an empty photo path, and check that the ImageView ends up with no drawable.